The "me" tab fragment (MeFragmentRecycle) still uses the old helper classes: ApiClient for network calls, JsonUtil, LogUtil, SpUtil and ToastUtil. The project's API client and utility helpers are being moved to ApiManager, JsonUtils, LogUtils2, SpUtils and ToastUtils, and the small-video fragments are moving over at the same time. This fragment needs to use the new names too, so the module builds against a single set of helpers. Its behaviour must not change: the same preference keys, defaults, JSON parsing, log lines, toasts and network requests.

Today MeFragmentRecycle uses SpUtil for every cached value it reads or writes. That covers the message-centre timestamps, the cash-out red-point flag, the wait-reward flag, the accelerator-card fields, the share title and description, the WeChat share mode, the download URL and the invite poster list. It parses me_task.json, ME_MSG and INVITE_PICS with JsonUtil. It logs the message-centre timestamps through LogUtil.d and shows the invite-code toast through ToastUtil.show. It loads the wallet banner and the double-card info through ApiClient.getInstance(...).api. The helpers are being renamed across the project, and the small-video fragments are already switching to ApiManager, LogUtils2 and SpUtils. Until this fragment switches as well, it keeps two sets of helpers in use, or it stops compiling once the old classes are gone.

I am choosing a straight rename over other options. I could keep the old classes as thin delegating wrappers, but that keeps both names alive, and the aim is one set of helpers. I could also rework the preference reads to be more typed, for example removing the (Long) and (Integer) casts or the parse-via-toString calls. That would change behaviour and mix a refactor into a rename, so I am leaving every call shape exactly as it is. The casts, the Integer.parseInt(...toString()) reads, the Boolean.parseBoolean check on RED_POINT_TAKE_CASH_TWO and the Float default for DOUBLE_CARD_PRO all stay in place.

That choice only works if the new classes keep the same contracts. SpUtils.get has to return the stored object typed by its default, the same way the old one did. Otherwise the Long and Integer casts in the init path and in refreshUserInfo would fail at runtime, not at compile time. SpUtils.put has to accept the same value types: long, boolean, and whatever the AcceletorCardEntity fields are. JsonUtils needs fromJson(String, Class) and fromJsonType(String, TypeToken), and refreshInviteText still relies on fromJson returning null for an empty or unparseable ME_MSG. ApiManager.getInstance(context) must still expose an api field that has getWalletBanner and getDoubleCardInfo. The other fragments use both .api and .apiService, so that is probably the case, but I still need to check. LogUtils2 needs a two-argument d, and ToastUtils from com.ly.taotoutiao.utils needs show(Context, String).

Some other files import com.blankj.utilcode.util.ToastUtils, so the simple name ToastUtils can collide with ours. I need to confirm this fragment does not also import the blankj class; if it did, the import would be ambiguous. I will also update the comments that mention SpUtil by name, the one on the Long casts and the Javadoc on refreshDoubleCardView, so they match the code.

Beyond this file, every other caller of ApiClient, JsonUtil, LogUtil, SpUtil and ToastUtil has to move in the same change. Otherwise deleting the old classes will break the build. A project-wide search for the old imports is the check that nothing was missed.

For tests, a clean compile is the first gate. Beyond that, a test should pin the preference round trip through SpUtils. It should cover a long stored under NATIVE_CENTER_TIME_KEY read back as Long, an int under DOUBLE_CARD_TYPE read back via toString, and RED_POINT_TAKE_CASH_TWO flipping from false to true after the first cash-out tap. It should also check that the keys and defaults are unchanged, so values saved by earlier builds are still read. For JsonUtils, parsing me_task.json into a List of MeItemEntity and an empty ME_MSG into null should behave as before.